The composable effect code in RememberedState casts its remembered effect lambdas to a project-local SuspendFunction2 type. The functions these lambdas are handed to, along with the rest of the codebase, are moving to the standard Kotlin function interfaces. This file should be aligned with them so the effect calls type-check and stay consistent. Runtime behaviour has to stay exactly the same.

In RememberedState the code remembers three coroutine lambdas through composer.rememberedValue/updateRememberedValue: ConditionalDispatchCoroutine2, ConditionalDispatchJob and, in the refresh branch, RefreshLambda2. It casts each to SuspendFunction2 before passing it to AbstractSourceHolder.runEffect or runKeyedEffect. Other files in the same effort are switching the same kind of effect casts and implementing classes over to kotlin.jvm.functions.Function2, for example DeeplinkComposables, PaddedBoxContent and ExpandableTextField. That tells me the effect helpers probably expect Function2 now, so leaving SuspendFunction2 here would either fail to compile or leave one file out of step. The fix is to import kotlin.jvm.functions.Function2 and retype the local variables and casts. I won't add an adapter or keep a SuspendFunction2 overload, since the code elsewhere just casts directly.

Nothing else should move. The remember keys stay as they are, and so does the composer.changedInstance check. The lazyPagingItems effect keys and the refresh condition on getItemCount, refresh state and endOfPaginationReached are not touched, and the replace-group structure stays the same. The one risk is a ClassCastException if any of the three lambda classes doesn't implement Function2. I still need to check that ConditionalDispatchCoroutine2, ConditionalDispatchJob and RefreshLambda2 declare it. A test should cover that each effect still launches once per lazyPagingItems key and that the refresh effect fires only under the empty, idle, not-ended condition.